The image-loading binding adapter is consolidating onto the shared VisibilityUtils helper in app.ui.bindings, and ImageBindingAdapter is no longer the home for loadImage. This menu-item availability row still calls the old class. It should load its logo through the consolidated helper, with unchanged behaviour.

Right now the availability row imports app.ui.bindings.ImageBindingAdapter. When any of dirty bits 0xc1 is set, it calls loadImage on logoImage with the view model's image URL. It also passes the ic_empty_product drawable, which is the fallback for a null or missing URL. The wider refactor moves loadImage into VisibilityUtils, and setVisible for recycler views moves to RecyclerViewBindings. This binding therefore points at a class that is losing its role. I only swap the import and the call target. The arguments stay as they are: the same view, the same URL expression and the same fallback drawable.

I could leave an alias in ImageBindingAdapter. But the other bindings are being moved directly, so a direct move here keeps everything consistent. Whether VisibilityUtils.loadImage keeps the same signature and the same null handling still needs a check. A test should bind a view model with a null URL and confirm that logoImage shows ic_empty_product. It should also confirm that a valid URL still triggers the load when bit 0x1 changes.